The delivery-address screen no longer lines up with the shared models it reads. It still uses the older field names on the picker item (code, label, firstExtra, secondExtra) and on the patient profile (prioritario, codTipoDocumento, documentoIdentidad, codCliente, direccion, telefono), while the rest of the app is moving to a single set of names. Please bring this screen in line so it compiles against the current models. Behaviour must not change: address and phone selection, deduplication, profile fallbacks, the delivery-fee query and the pharmacy code should all work exactly as they do now.

This fragment reads data from two shared types. The first is ItemSelected, which the picker returns in onClientChosen and which holds addresses, phones, the municipality and the chosen pharmacy. The second is the patient returned by getPaciente(). Every access uses the old field names. For ItemSelected the display text is label, the key is code, and latitude and longitude are firstExtra and secondExtra. For the patient they are prioritario, codTipoDocumento, documentoIdentidad, codCliente, direccion and telefono. Other screens are being moved to a different vocabulary at the same time. CrearSolicitudFragment, for example, now reads patient.docTypeCode, patient.identityDocument and municipality.value. So the models probably expose value, name, auxiliary and auxiliary2 on ItemSelected, and userMeetsConditions, docTypeCode, identityDocument, clientCode, address and phone on the patient. This fragment has to follow, or it stops building.

I could add the old names back as alias fields or getters on the models, but I won't. That would leave two names for the same data, and every caller here reads the fields directly. A straight rename at each use site is the smallest change and keeps one source of truth. The job is purely mechanical: each old access maps to exactly one new field, and no logic moves.

The mapping has to keep meaning, not just compile. In the profile fallback the ItemSelected constructor is called with the display string (the address plus " [RESIDENCIA] [Perfil]") first and the bare address second. So label becomes name, and code becomes value. firstExtra must become auxiliary and secondExtra must become auxiliary2. If these two were swapped, the address match in the loop over direccionesData would compare latitud against longitude, and it would silently never find the saved address. The same care applies to the phone deduplication, which compares name against the incoming numero and against the profile phone. Those checks must stay on the display text, not the key. The reselect-phone check stays on value.

Several small details should stay exactly as they are. modulo is still "1" or "4" depending on the priority flag, and parseCoverageResponse still overwrites it later. The municipality name still falls back to "" when the municipality is missing or its name is null. The pharmacy code still falls back to "-1". The fee request still sends the same four parameter keys, codTipoDocumento, documentoIdentidad, codCliente and codMunicipio, and handler type 9 stays. Only the property the values are read from changes, so the server contract is untouched. The comments near the address match and the phone check still say "code, firstExtra and secondExtra" and "compared by code". They now describe fields by their old names and need a look so they don't mislead.

Other callers need attention too. Any place that builds ItemSelected or reads these patient fields must move in the same step, including the base PharmacySelectionFragment, the picker, and whatever fills selectedMunicipio. Otherwise the build breaks elsewhere. I'll search for the old names across the project to confirm nothing else still uses them.

For tests, the useful checks are behavioural. Reselecting the same address with the same coordinates returns early and keeps the current state. Reselecting the same street with different coordinates does not. A saved address is found in direccionesData by street plus both coordinates. With no server addresses, the profile address is added with "0" coordinates. The profile phone is inserted at index 0 only when it is not already listed. The fee request carries the patient's document type, document, client code and the municipality value. A null pharmacy gives "-1".